Several local variables in the history-order list adapter have misleading or meaningless names. The view holder is spelled `viewHolderr`, the formatted creation date is `dd`, and the parenthesised date label is just `string`. Anyone reading `getView` has to work out what each one holds, and the typo gets copied into nearby code. The same cleanup is wanted in a few sibling classes with similarly cryptic locals. The goal is clearer, correctly spelled names with no change at all to what the list rows display or how they behave.

Right now `getView` in `HistoryOrderAdapter` inflates or recycles a row and keeps its view holder in a local called `viewHolderr`, with a doubled r. It uses that local for every field access: the shop image, the shop name, the place and date labels, `Order_history_cell` and `history_status`. The creation time goes through `ISO8601.getInstanse().getDate` into `dd`. That value is then reformatted with `DateUtils.typeTotype` from `YYYYMMDDHHMMSS` to `YYYYMMDD_1` and wrapped in parentheses into a local named `string`. Neither name says what it holds, and `string` only repeats the type.

The need is readability, not behaviour. I'm renaming `viewHolderr` to `viewHolder`, `dd` to `createDate` and `string` to `dateText`. These names describe the content and match the `model.getCreateTime()` source and the label they end up in. I'm not touching the `ViewHolder` class's field names, such as `Order_history_cell` and `history_place_date`. They break the usual style too, but they're probably referenced from the holder's constructor and from view lookups. Renaming them widens the change past local scope, and I want this pass to carry no risk of crossing file boundaries.

Since these are method-local variables, the rename is contained within `getView`. I have to catch every use, and there are many: the holder appears in the tag set/get, the image loader call, and every branch of the merchant-ads and status logic. A missed occurrence wouldn't compile, so the compiler is a good check. The string literals stay as they are: "已验证", "未验证", "已退款", "已取消", "2人" and "验证号码：". So do the colour resource, the visibility choices and the order in which the cancel check overrides the verified label. I'm also leaving the existing comments alone. They describe the photo-length check, the `UserConstants.Table` indexing and the non-null requirement on `getStatus()`, and their wording still matches the code after the rename. The out-of-range Table access and the unguarded `getStatus().equals` that those comments describe are real hazards. They belong in their own change rather than being mixed into a pure rename, where a behavioural fix would be harder to review.

The same kind of naming problem shows up in sibling classes, so I'm fixing those in the same pass for consistency. In `LuckyAdapter`, `dd` becomes `endDate` because it comes from `getEndTime()`. In `UpdateRequest`, the `LogModel` instance is misleadingly called `json`; it becomes `logModel`. In `CountUserMessageQequest`, the serialized log list `jss` becomes `logsJson`. `AppBaseTime` is the most misleading. There `minstr` holds the hour and `secstr` the minute, and `seconstr` holds the day. I'm renaming these to `hourStr`, `minuteStr`, `monthStr` and `dayStr`, and the cloned instance `stu` becomes `copy`. The concatenation order stays the same, so the output formats don't change.

Edge cases are limited to making sure no rename shadows an existing field or another local in the same scope. `viewHolder`, `createDate` and `dateText` need a quick check against the adapter's members. The names in the other classes need the same check, especially `copy` and `logModel`, in case a field or import already uses them.

For testing, the aim is to confirm nothing observable moved. A row-binding check should bind a model with merchant ads in the confirmed, unconfirmed and cancelled states, and one without ads in the cancelled and other states. It should assert the same status text, visibility and date label "(…)" as before. For `AppBaseTime`, a test should pin the two formatted outputs for a sample date, including zero-padded hour and minute, so the rename can't accidentally swap fields.